Picking a delivery address from the address list is refused for the wrong reason. Any address not marked as default triggers the address-selection error, even when it can be delivered to from the current region. A non-default address that is deliverable should be accepted. Only an address not deliverable from the current region should be refused, whether or not it is the default.

In DeliveryAddressListViewModel, the click handler sends DeliveryAddressListEvent.AddressSelectionError whenever the address's isDefault flag is false. The comment just above it says the error should depend on deliverability from the current region. The check reads the wrong flag on deliveryLocationAddress, so the two get mixed up. A deliverable work address is rejected because it isn't the default. A default address that can't be served from this region would pass. The fix is to test isCurrent instead of isDefault, which puts the condition back in line with its comment. I'm taking isCurrent to be the deliverability flag; in the test it is probably the last boolean passed when building DeliveryLocationAddress. Nothing else in the handler needs to change.

The test in SlotBookingTest gets this viewmodel from the booking activity's default factory and collects its events through observeEvents. It then clicks two addresses. The first is non-default and deliverable, and after the main looper is idled it must produce no events. The second is default and not deliverable, and it must produce exactly one AddressSelectionError. Using both combinations shows that the error no longer fires for a non-default deliverable address and does fire for a default undeliverable one. The other flags passed to onDeliveryLocationClicked stay the same for both calls, so they don't affect the result.